Several texture-region arrays in GameAssets have names that don't say what they hold, such as gRegions, cRegions, dFrames and wRegions. flameFrames is worse, because the UI actually uses it for player avatar portraits. Call sites are hard to read and easy to misuse. Please rename these arrays after their content (nations, provinces, levels, titles, avatars) and update every use. Drawing behaviour must not change.

In AvatarButton.draw, the portrait is picked from GameAssets.flameFrames with index modulo the array length. The frame's width and height are then used for the origin and size, with the scale applied. The name "flame" doesn't fit. PlayerInfoActor draws the right player's portrait from the same array, so what it holds is avatar images. The other arrays have the same problem: gRegions holds nation images in pairs, cRegions province images in pairs, dFrames level badges, and wRegions a title image. I'm renaming them to avatarFrames, nationFrames, provinceFrames, levelFrames and titleFrames. I'm not adding wrapper accessors, because the arrays are accessed directly everywhere and a plain rename is the smallest change.

In this file only the array name changes. The modulo guard, the offsets (7, 12) and the trailFrames[4] overlay stay the same. Other users need the same rename: PlayerRow, PlayerInfoActor (including its comments), ChoiceButton, HeaderActor, AvatarPanelActor and PlayerCard. The GameAssets declarations and loaders also need renaming, and I still need to check there for other callers. A full compile is the main check. A simple test should confirm that avatarFrames is populated after loading and that an index past its length still wraps to a valid frame.